The consents-gathering "is required" check reads its first input from the wrong object. It treats the shared tracker dependency as an analytics tracker, but its state should come from the pending tasks repository: whether every pending task has run. A wrong type here crashes at startup.

Right now observeRequired builds a new XY on every call. It combines ((AnalyticsTracker3) store.target).flow with repository.flow through the invoke lambda. MainActivityComponent also pulls analyticsTracker3Provider as an AnalyticsTracker3 and wraps it in the MultiTypeDelegate it passes to ConsentsGatheringRequiredFlow. The signal I want is the pending-tasks "finished" state, so PendingTasksRepository gets a read-only StateFlow<Boolean> named flow that starts at false, plus a constructor taking the api and storage, as the app graph builds it. I then cast store.target to PendingTasksRepository and read its flow, and the component casts the provider to the same type. I keep the field name flow, so the combine call and its lambda stay the same.

The cast is checked only at runtime, so the provider binding, the component cast and this class must all agree on the type. If any one of them still returns the old tracker, the app throws ClassCastException when observeRequired runs. I also need to check the provider's module binding. The local name analyticsTracker3 is now misleading, but renaming it can wait. A test should check that the combined flow emits the required value only after the repository's finished state turns true, and that the first value reflects the initial false.